InsetShapeDrawable is built on the old in-house ShapeModel and ShapeModelDrawable classes. It also clips through an unclear helper call, androidx.compose.ui.platform.j_2.g. We want it to sit on the Material Components shape drawable and shape appearance model, with the same behaviour. While the whole rectangle is empty it draws normally, and otherwise it leaves that rectangle out. Doing this lets the rest of the app drop the legacy shape package and stop relying on the odd helper.

Right now InsetShapeDrawable extends ShapeModelDrawable and overrides drawShape. When the public bounds RectF is empty, it just calls super.drawShape. Otherwise it saves the canvas and clips the rectangle out. On API 26 and up it does this through the unclear androidx.compose.ui.platform.j_2.g(canvas, bounds) call, and below that through clipRect with Region.Op.DIFFERENCE. Then it draws and restores. The legacy shape types are what's going away, so the base class should become MaterialShapeDrawable and the constructor should take a ShapeAppearanceModel. The null case falls back to new ShapeAppearanceModel(), the same way it used to fall back to new ShapeModel(). MaterialShapeDrawable has no drawShape hook to override, so I override draw(Canvas) and call super.draw inside the same save/restore. That keeps the clip scoped to this draw.

For API 26 and up I call canvas.clipOutRect(bounds) directly rather than keep the opaque helper. It's the plain platform call for cutting out a rectangle, and the DIFFERENCE branch stays for older devices. The empty-rect edge case still has to mean no clipping, where isEmpty covers left >= right or top >= bottom. Since draw is final here, I still need to check that no subclass or caller depends on drawShape. Every place that creates this drawable with a ShapeModel has to switch to ShapeAppearanceModel. Tests should check three things: with empty bounds the whole shape draws; with non-empty bounds that area stays unpainted on both the clipOutRect path and the DIFFERENCE path; and the canvas save count is unchanged after draw.